In CustomInfoDialog, the field holding the dialog's message view is named messagetextView. Its lowercase "t" breaks the camel-case convention that titleTextView follows. Please give it a consistent name, so the code reads cleanly and is easier to search and maintain, with no change in dialog behaviour.

CustomInfoDialog declares two TextView fields together: titleTextView and messagetextView. The second breaks camel case, so it looks like a typo beside its sibling. It is easy to mistype or miss when searching for "TextView". The field is bound to R.id.messageCustomView via findViewById and gets the Roboto-Light typeface. Renaming it to messageTextView fixes the inconsistency without touching any of that. The declaration, the findViewById assignment and the setTypeface call all switch to the new name.

A rename through the IDE is the simplest route, and it catches every reference in the class. I still need to check any use of the field further down the file, such as code that sets the message text, and update it too. The field has package-private access, so other classes in the package could in principle reference it. I expect no other files need changes, but a project-wide search for messagetextView is worth doing to be sure. No behaviour changes, so the check is that the project compiles and the dialog still shows its message in Roboto-Light.